Registration breaks when the account name, password or super password contains characters such as &, =, + or spaces. The request body ends up malformed or the server reads the wrong values. Users should be able to register with any characters in these fields.

The registration handler builds a form-style parameter string by hand: "user=" plus the account edit box's content, then "&password=", "&superpass=", "&markcode=" and so on. The three user-typed values go in raw. A password containing "&" or "=" splits into extra fields. A "+" or space is probably decoded differently by the server. Non-ASCII text may also arrive mangled. Those three fields are the ones the user controls, so they are what needs escaping.

I'll wrap each of the three edit-box values in android.net.Uri.encode, which percent-escapes everything except unreserved characters, and add the import. The machine code and appid come from the app itself, so I'm leaving them alone for now, though they are worth a look. A test should register with a password like "a&b=c+d é" and confirm the server receives exactly that string.